When the ad server flags a full-screen response as type "2", ZZS13 loads it through a loader local to this adapter. Other adapters probably need the same real-time-bidding full-screen path. It should live in one shared place so all adapters behave the same and fixes apply everywhere.

In the branch where d[3] == "2", ZZS13 launches a coroutine on sdkIoScope and calls LoadFullScreenCoroutine with adUnitId, the adapter itself and isFinished, followed by further arguments. That loader is tied to this adapter. The sspadapter package already holds shared helpers such as loadVideoMrec and runSuspend. The sensible move is to put the full-screen loader there as a top-level function, loadFullScreenRtb, and call it from ZZS13. I'll keep the same launch site and argument order so the call only changes name. I'm not adding a second full-screen path beside the old one. I'm also importing BannerPreDrawListener from the shared package, which probably means a nearby banner helper is moving there as well.

I still need to check that the shared function takes exactly the parameters the old call passed, including how isFinished is used to avoid double completion. I also need to find every other caller of LoadFullScreenCoroutine so it can be retired or redirected. A test should confirm two things for a type "2" response: the loader runs on the IO scope, and it reports load and finish to the adapter exactly once.